The MRAID utility helpers leak streams and mishandle some image URLs. Loading a bitmap from assets never closes the asset stream. Copying a stream to disk leaves both streams open if a read or write fails. Loading the bridge JavaScript from assets never closes its stream. Separately, parsing an image's extension from a URL breaks when the URL has a query string or fragment, or has no dot in its last path segment: it returns garbage or throws. Streams should always be closed, even on error, and extension parsing should return a sensible extension or an empty string.

Right now `bitmapFromFile` passes `getAssets().open(assetFileName)` straight into `BitmapFactory.decodeStream` and nothing ever closes it. The bridge-JavaScript loader opens an asset `InputStream`, wraps it in a `BufferedReader`, reads it all, and also never closes it; its catch-all `catch (Exception e)` hides any failure. The disk writer does close `in` and `fos`, but only on the success path, so an `IOException` inside the read/write loop leaves both open. The bitmap loader leaks a file handle on every call, and over a long session that adds up.

For the asset cases I'll keep the stream in a local and close it in a finally block around the decode or read loop. Closing `is` rather than the reader is enough, since the reader only wraps it. I'm not switching to try-with-resources because I'm not sure of the project's language level on Android, and explicit finally blocks work everywhere. In `writeToDisk` I'll nest the finally blocks: close `in` first, and close `fos` in an inner finally so it still runs if `in.close()` throws. The existing null check on `in` and the `IOException` for a null stream stay as they are.

`parseImageExtension` currently does `url.substring(url.lastIndexOf("."))`. A URL like `foo.png?v=2` gives `.png?v=2`. A dot only in the host gives something like `.com/image`. No dot at all makes `lastIndexOf` return -1 and `substring(-1)` throws. I'll use `Uri.parse(url).getPath()` so the query and fragment are dropped, and treat a null path as empty. Then I'll return an empty string unless the last dot comes after the last slash. With `<=` that check also covers "no dot" (-1 against -1 or higher) and a dot sitting in a directory name. Callers probably append this to a file name, so an empty string is safer than an exception, but it's worth checking how they use the result.

Tests should cover these cases:
- `parseImageExtension` returns ".png" for a plain URL and for URLs with a query or fragment.
- It returns "" for a path with no dot, for a dot only in the host or a directory, and for an empty path.
- `writeToDisk` closes both streams when the input throws partway through a read.